The vote-creation activity no longer compiles. Its imports point at helper packages and names that the shared utility modules no longer offer: the binding class, the dp conversion, the input-length limit, string-resource lookup, and the visibility and throttled-click view extensions. The file should build against the current shared helpers. The vote-creation screen should keep behaving exactly as it does now, without touching its body.

The activity imports GaltanorActivityVoteCreateBinding from com.meizu.galtanor.databinding. It also imports dp2px and setInputLimit from com.meizu.myplusbase.utils, stringRes from helper, and gone, visible and setThrottledClickListener from extension. Those locations and names are stale. The sibling screens are moving to the consolidated places: getStringRes in app.util, view extensions such as setGone, setVisible and setThrottledClickListener in app.util2, and dp, setMaxLength and select in com.meizu.myplusbase.utils. The binding now probably lives under com.meizu.myplus.databinding, though I should confirm the generated package for that layout.

I could rename every call site in the body to the new names. That touches far more code and risks subtle slips, so I will use import aliases instead, the same way the neighbouring files do: dp as dp2px, setMaxLength as setInputLimit, getStringRes as stringRes, setGone as gone, setVisible as visible. The body then stays untouched. setThrottledClickListener keeps its name and only changes package. I still need to check that the aliased functions have compatible signatures, because aliasing only works if the parameters and receivers line up. For example, dp must return what the callers expect from dp2px, and setGone and setVisible must take the same arguments the old gone and visible took. A compile of the module is the real test here. Opening the vote screen afterwards should confirm that input limits, spacing and visibility toggles look the same.